The data-binding classes set view visibility with the bare integers 8 and 0, and readers have to rely on comments to know these mean gone and visible. The values should read as named visibility states, so the intent is clear and mistakes are easier to spot.

In PhoneNumberFragmentBinding, the executeBindings logic assigns `visibility` as 8 when the switch value is false and 0 when it is true. In the else branches it assigns 0, and the default-reset block also sets `visibility = 0`. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the raw literals force the reader to remember the Android constants. A typo such as 4 (INVISIBLE) would also go unnoticed.

I'll use View.GONE and View.VISIBLE in every spot. These are compile-time constants with the same values, so the generated views behave identically. The other binding classes, such as CallControlsBinding6, AssistantBinding2, NetworkSettingsBinding and SettingSwitchBinding2, get the same treatment so the style stays consistent. I need to check that View is imported in this file. There is no new behaviour to test. An existing check that the layout hides when the switch is off and shows when it is on should still pass unchanged.